When loading the cloud warehouse order list fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. A response with no list can also crash the screen. Failures should leave the screen usable, showing the error state with the loading indicators cleared.

Right now the request's printError callback only toasts the error and sets view state 10003. It does not dismiss the dialog or signal that refreshing has ended, so after a failed request the progress dialog and the refresh indicator are never cleared. The fix is to call dismissDialog() and set uiState.refreshFinished to true in the error path. That is probably what the success path already does, though I should check it. I'm putting both calls before the toast and view-state update so the UI is released first, whatever happens after.

Separately, addItems loops over the list it is given, and a null list from the server would throw there. A simple early return on null keeps the current items untouched and is less invasive than changing each caller. A test should fail the request and assert that refreshFinished becomes true and the dialog is dismissed. A second test should pass null to addItems and check that nothing throws and the items are unchanged.